The request helpers now share a common data-source base with a listener-based API, but this task still relies on the old request type and its cancel and success-listener calls. It needs to use the shared API so it keeps working, and so that reset() still stops a pending word lookup from reaching its callback.

Right now reset() casts primary to ApiRequestHelper, holds it as an ApiRequest3 and calls cancel(). The lookup path builds an ApiRequestHelper with type 28 and registers a DictionaryUpdateTask through setSuccessListener. ApiRequestHelper now extends SingleDataSource. Its old execute() entry point is now onCleared(), and the other callers have moved to addDataListener, addStateListener and clearListeners. So this class has to use the same vocabulary. I type the local in reset() as SingleDataSource and register the callback with addDataListener.

There is no cancel() on the new type, so I use clearListeners(), as BaseControllerBinding and AdLoadTask now do. This probably means a response that is already in flight still arrives but is no longer delivered to DictionaryUpdateTask. I should check that this is enough here. The comment saying reset() "can cancel it" may need rewording. The null check on primary stays, and secondary is still cleared in every case. A test should show that after reset() a late response never reaches the callback, and that primary is null afterwards.